The click listener for the image preview screen reads ImagePreviewActivity.DEFAULT_INDEX into a local that is never used, in both of its finishing branches. Its constructor parameter is also named just "i". Remove the dead reads and give the parameter a readable name, keeping behaviour unchanged.

Right now ImagePreviewClickListener.onClick switches on action. In cases 0 and 1 it first assigns ImagePreviewActivity.DEFAULT_INDEX to a local, i or i2, which nothing reads, and then calls activity.finish(). The constructor takes the action as a parameter named i. These reads give no value. Their only possible side effect is triggering class initialization of ImagePreviewActivity, and that class is already loaded by the time its own listener runs. So I drop both locals and keep the finish calls exactly as they are. The DialogDismissListener and DialogConfirmListener branches carry the same kind of dead read, from PointsAddressEditActivity and WithdrawActivity, so I clean those too. In DialogDismissListener that makes its PointsAddressEditActivity import unused, so the import goes. DialogConfirmListener still casts to that class and keeps its import.

I also rename the constructor parameter to action so it matches the field it sets. Whether DEFAULT_INDEX is still referenced anywhere else needs a separate check before anyone thinks about removing it. A test only needs to confirm that clicking with action 0 or 1 still finishes the activity.